The view-type registry and its callers depend on a sparse-array type imported under the unclear name `l` from `android.support.v4.h`, and they call it through one-letter methods like `a`, `b` and `d`. Nobody can tell what the registry does by reading it, and the code is tied to that odd import path. The registry, the `ViewTypeManager` interface, the static `ViewTypeRegistry` facade and the adapter's `registerAll` should use the support library's `SparseArrayCompat` under its public API. Registration, lookup and the repeat and not-found errors must behave exactly as they do now.

`ViewTypeRegistryImpl` keeps two sparse arrays keyed by type id. `classes` maps id to class and `types` maps id to `ItemViewType`. Each lookup in either direction goes through single-letter calls on `l`. Read against `SparseArrayCompat`, `a(Object)` is `indexOfValue`, `a(int)` is `get`, `b(int, value)` is `put`, `b()` is `size` and `d(int)` is `keyAt`. The trap is the overload of `a`. In `getTypeId` and `getViewTypeByClass`, `a(clazz)` searches by value. In the repeat check in `register` and in `getViewType`, `a(int)` looks up by key. I map each call by its argument type, not by its letter, because mixing those up would quietly turn a class search into a key lookup.

I am replacing the type with `SparseArrayCompat` itself rather than wrapping it. The public signatures `getClasses` and `getTypes` already expose the raw array, and callers share that live state. So the type change has to reach the `ViewTypeManager` interface, the static `ViewTypeRegistry` facade and `MoreAdapter`. In `MoreAdapter.registerAll`, the loop over `size()`/`keyAt`/`get` and the `get(id) == null` skip for ids already held locally need the same treatment. Other callers of these getters may exist and still need a look. `indexOfValue` compares by identity, which is right for `Class` objects. The repeat check still runs before either `put`, so a rejected registration leaves both arrays untouched. `getViewTypeByClass` still does not check for a negative index before `keyAt`, which is worth a separate look. The translation itself does not change that path.

A test should register a class and view type, then check three things: `getTypeId` returns the view type's id, `getViewTypeByClass` returns the same `ItemViewType`, and `getClasses()` has size one. It should also check that a second registration with the same id throws `ViewTypeRepeatException` and that both arrays stay as they were. An unregistered class should make `getTypeId` throw `ViewTypeNotFoundException`, and `getViewType(-1)` should throw `NullPointerException`.